The network result callback interface now lives in the app.net.request package, so this price-modification load callback no longer compiles. It also calls the tag adapter's old method for restoring selected tips. Point it at the consolidated callback type and the adapter's current API, so the modify-price screen builds and still restores the driver's usual tip choices.

Today ModifyPriceLoadCallback2 implements ResultCallback from app.driver.base.request.callback. Sibling callbacks such as ModifyPriceSubmitCallback2, RechargeInfoCallback and BadOrderGrabExecuteCallback are moving to app.net.request.ResultCallback, so this one should move too. Its generic parameter stays JsonResultDataBaseBean<ModifyThePriceBean>. The other callbacks implementing the new interface use onSuccess(Bundle, String, T), onError(Bundle, String, int, String, String, Exception) and onFinish(Bundle, String, boolean). I still need to check that this class's overrides match those signatures. If it compiles against the new interface, they do.

Separately, the tag adapter's setSelectedTips is probably being renamed to setSelectedKeys. I'll call setSelectedKeys with the same int[] from data.getDchangetips(), followed by notifyDataSetChanged as before. I should confirm the new method takes an int array and handles an empty one. A test should load a price response with preset tips and check that those tags appear selected and priceText is rebuilt from them.